Hex conversion for Bluetooth data has no single home: the current helper only turns bytes into hex text, and nothing shared turns hex text back into bytes. I want one utility that does both directions with one documented format, and the scan-record parsing should use it.

ScanRecordParser turns two byte fields into hex text through HexConverter.toHex. The first is the 16-byte serial, copied from offsets 43 up to 59. The second is the manufacturer id. The parser only ever encodes. Decoding is what is missing from a shared place. I want a single object with encode and decode. It documents its format as upper-case text with no prefix, for example "010B01", so both directions agree. The parser just switches over to encode.

The main risk is that the parser's output changes format. I still need to check that HexConverter also produced upper-case, two-digit, unprefixed text, because the serial and manufacturer id are probably compared or shown elsewhere. Encode masks each byte with 0xFF, so negative bytes still give two digits. Decode accepts either case. With an odd-length input it silently drops the final character, which I should note.

Any other callers of HexConverter need moving too. Whether the old object can then go needs a look. Tests should pin down these points:
- Encoding bytes such as 0x00, 0x0B and 0xFF gives "000BFF".
- Lower-case input decodes correctly.
- A round trip leaves the bytes unchanged.